The `ApiService` interface now uses the standard coroutine `Continuation` type and Retrofit annotations. `NamedApiCall` still calls `getCountries` and `getTopupLink` by passing itself as the last argument, so it no longer fits the interface. Both variants need to work again and keep their results.

Today `invokeSuspend` in `NamedApiCall` sets `label = 1` and returns whatever the API method returns. It passes `this` as the continuation, so the result is either a finished envelope or the suspended marker, and in the second case `this` is resumed later. With `ApiService` now declaring a real `Continuation` parameter, Kotlin probably sees these methods as suspend functions, and calling them with an explicit continuation is probably no longer accepted. `invokeSuspend` is not itself a suspend function, so I can't just drop the argument and call them directly.

I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the same contract: an immediate result comes back straight away, and a suspended call resumes this instance into its label-1 state, which is already set before the call. Synchronous exceptions still propagate out. The `variant` dispatch stays as it is. The sibling call classes need the same treatment. A test should check that variant 0 reaches `getCountries` and any other value reaches `getTopupLink`, with results delivered on both the immediate path and the suspended path.